Switching tabs on the bottom navigation bar in the Robolectric tests is done by hand in more than one place. The tab screens test keeps a private helper for it, and the booking test repeats the same cast-and-select code. That duplication should go, so every test selects a tab and opens the resulting screen the same way.

Right now TabScreensTest has a private static tap that casts the view with id bottom_navigation to AHBottomNavigation, calls setCurrentItem with the tab index, and then hands off to AppRun.open to build the activity that was started. BookingTest needs the same step to reach MainReserve, but it can't see that private helper, so it inlines the cast and the setCurrentItem call and needs its own AHBottomNavigation import. AppRun already holds the shared start and open helpers, so the tab helper belongs there as a public static generic method with the same signature. Inside AppRun it can call open directly.

After that, TabScreensTest drops its private copy and calls AppRun.tap at each use. BookingTest replaces its two lines with a single call and loses the unused import. AppRun needs the AHBottomNavigation import. Behaviour stays exactly the same. The existing tab and booking tests should still pass unchanged and serve as the check.